The view holder in ProjectOtherAdapter does not bind its views correctly. Its @BindView annotations point at R.ViewIds instead of the standard R.id resources, and its constructor calls ButterKnife.a(view, this), which is not the normal ButterKnife entry point. Each row's fields should be filled reliably from the item layout, with the same ids the generated binding class uses.

ProjectOtherAdapter.ViewHolder declares seven fields: three name/type/num TextViews, the recyOther RecyclerView, the selectshop LinearLayout, viewOther, and the specifications TextView. Each is annotated with an id from R.ViewIds, and the constructor calls ButterKnife.a(view, this). That class and that method name are unclear to me. I expect ButterKnife's generated ProjectOtherAdapter$ViewHolder_ViewBinding to be built from R.id constants and reached through ButterKnife.bind(target, source), with the target first. So the holder has to reference R.id, and the call has to become ButterKnife.bind(this, view), with the argument order swapped.

Other adapters in the project have the same problem: ShopRemarkAdapter, ShopParameterAdapter, ShoppingInfoAdapter, ProjectListAdapter, ProjectOtherDetailsAdapter and AfterDetailShopAdapter. The companion _ViewBinding class should also move from the ViewBinder helper to butterknife.internal.Utils. viewOther is a plain View, so it uses findRequiredView rather than a typed lookup. Every id, including view_other and tx_other_specifications, needs to exist in the item layout. A test should inflate that layout, build a ViewHolder, and check that all seven fields are non-null and of the right type.